The transaction view and the main screen carry redundant casts and string conversions: an ExpandableListView cast, MenuItem casts, empty-string concatenation, and String.valueOf around strings. Lint flags them and they clutter the code. Clean them up without changing any behaviour.

In ViewTransaction, listView gets the result of getExpandableListView() cast to ExpandableListView. That method probably already returns ExpandableListView, so the cast does nothing. Later, summary.setText(""+total) prefixes an empty string, but total is already a String on the branch shown, because it is assigned from Preferences.getFormattedCurrency. In MainActivity the pattern repeats. menu.findItem already yields a MenuItem. df.format returns a String, so wrapping it in String.valueOf is a no-op. I am removing these only as cleanup. There is no bug behind it.

The one case to check is total. I need to confirm it is declared as a String and is non-null on every path before setText. If it could be null, ""+total would print "null" while setText(total) would show an empty view. I should also confirm that getExpandableListView's declared return type is ExpandableListView so the call still compiles. No new test is needed. The existing screens should render the same summary, revenue, expenditure and balance text.